The screen-flag click listener no longer compiles. The fragment and bottom-sheet classes it touches now expose their probe arrays under a different accessor name, and the flight status search info fragment has moved out of its own subpackage into the flight search presentation package. The listener should build against the current classes and keep marking the same element of the same class's array for every action index. Until it does, every screen that uses this listener is blocked, and so is anything that depends on its coverage flags.

Today the listener switches on an action index from 0 to 15. Each case fetches a boolean array from a static accessor on one owning class, such as BookingPurchaseSummaryBottomSheet, TripDetailsFragment or CompleteReservationFragment. It sets one fixed element to true and returns. Anything outside those indices falls into the default case, which marks element 318 on SelectFlightFragment. The calls go through `$jacocoInit()`, and FlightStatusSearchInfoFragment is imported from the `flightStatusSearchInfo` subpackage.

Two things have changed under the listener. The owning classes now hand out their arrays through `getProbes()`. FlightStatusSearchInfoFragment now sits directly in `com.bratavik.mobile.feature.flight.search.presentation`, next to CompleteReservationFragment and SelectFlightFragment. The sibling dispatchers are moving the same way: ScreenFlagClickListener2 takes the new import and renames several of its calls, and ClickDispatcher and ModalClickListener get new imports and renamed calls. So this file has to follow the new names. The fix is the import path plus the accessor name in all seventeen branches.

I could put a small helper in front of the old accessor name, or keep a forwarding `$jacocoInit` on each class. Either would mean two names for the same thing. I would rather call `getProbes()` everywhere in this file. The second listener still calls `$jacocoInit()` for a few classes, such as CheckinInfoNoExtrasSheet, SeatEmergencySheet and FlightStatusResultFragment. I should check which names those classes actually expose now before deciding anything there. Here I only rename what this file uses, and I check that each of the sixteen owning classes, plus SelectFlightFragment for the default, really exposes `getProbes()` and returns the array itself. A copy would make the assignment do nothing.

The index literals must not change: 143, 27, 26, 26, 69, 189, 173, 711, 202, 887, 417, 308, 769, 235, 1341, 208, and 318 for the default. Those numbers are positions inside each class's array. A slip in one would mark the wrong element, or throw if it runs past the array's length. I also leave the case order and the default branch's shape alone. Tidying the way unexpected indices are handled is a separate question and should not ride along with a rename. The comment about initialising the owning class's array on first use still applies, because the new call fetches the array the same way.

A test should build the listener for each index 0 through 15, fire onClick, and assert that only the expected element of the expected class's array changed. Index 15 gets particular attention, because it goes through the moved FlightStatusSearchInfoFragment and has to resolve to the class at its new location. A case with an index above 15 should check that element 318 on SelectFlightFragment is marked, so the current routing is written down explicitly. Beyond that, a clean compile of this module is the first proof that the import and the accessor names line up.